The view-binding classes for our add-device screens, including the alarm host accessories screen, import their lookup and click helpers from a `binding` package. Other screens import them from a separate `viewbinding` package. Each of these screens already imports `Unbinder` from ButterKnife. Splitting binding helpers across several sources makes the binders inconsistent and harder to keep working together. We want every one of these binders to use ButterKnife's own view-lookup utilities and click listener. Required-view lookups, error descriptions and click routing to `onViewClicked` should keep their current behaviour.

Right now the alarm host accessories binder imports `ClickListener` and `ViewFinder` from the `binding` package, while it implements `Unbinder` from ButterKnife. The binding code calls `ViewFinder.findRequiredViewAsType` for the typed fields: the title, the animation image, the guide tip, the name edit text and the `FlowLayout`. It calls `ViewFinder.findRequiredView` for the loading and success containers and for the two buttons. The return and confirm buttons are kept in `returnButton` and `confirmButton`, and each gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`.

The problem is that the helpers come from an outside, non-ButterKnife package, and that package differs between binders. This one uses `binding`, and at least one other uses `viewbinding`. Since the class already depends on ButterKnife, the natural fix is to use its own helpers. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` provides the `doClick` hook.

I could write an adapter that keeps the old names and forwards the calls. That would keep the split alive, though, and add a layer nobody needs. A plain swap keeps the binding logic unchanged: the same ids, the same description strings such as "field 'navigateTitle'" and "method 'onViewClicked'", and the same stored button fields for unbinding. Only the helper owners change.

I need to watch the listener semantics. `DebouncingOnClickListener` probably drops rapid repeat clicks, so a double tap on confirm may now fire once. That seems acceptable, maybe even helpful, but I'll confirm `onViewClicked` doesn't rely on repeated clicks. The `doClick` signature has to match the abstract method in `DebouncingOnClickListener` exactly, or the anonymous class won't compile. The typed lookups must keep their class arguments so the returned types still match the field declarations. Other binders, such as the ringbell naming, IoT camera and Ivy device control screens, need the same import and call swaps. The Ivy binder casts explicitly, and those casts stay. Once all binders are migrated, I should check whether anything still imports the old `binding` and `viewbinding` helpers.

For tests, I'd inflate the layout and bind. Every field should be non-null and of the expected type. A click on `btn_navigate_return` and on `btn_navigate_confim_add_device` should each reach `onViewClicked` with the clicked view. A layout missing a required id should fail with a message naming the field. Calling unbind should clear the listeners stored in the kept button references.